The shared certificate pinner in the network utilities is still built around a clock source. Its resolver is being reworked to take its periodic behaviour from a connectivity check and to expose an address-update call. The app-wide pinner must follow this, or the build breaks.

Today NetworkUtils builds CERTIFICATE_PINNER as a CachingResolver fed a ClockSource(25), and imports ClockSource for only that purpose. CachingResolver is moving to a connectivity-driven dependency, so I pass a ConnectivityChecker and swap the import. I keep the argument at 25, since nothing here says the interval or threshold should change. Its meaning probably carries over, but I still need to check what ConnectivityChecker does with that value. USER_AGENT, the interceptor and the pin event listener stay exactly as they are.

The resolver's update method also becomes updateAddresses, so MirrorRouter's two call sites need renaming: one where cached edges load from preferences and one after a remote refresh. Other callers of the pinner still need a search. A test should confirm that CERTIFICATE_PINNER initialises without error and that updateAddresses with pins from a refreshed edge list takes effect.